The constant holding "FlexRay Kanal " in the FIBEX 3.1.0 parser is named as if it were a whole channel name, but it is only the prefix placed before the channel letter. Rename it so the name says what it holds, for readers and maintainers.

In BMFibex310XMLParser, the private static final String CHANNEL_NAME holds "FlexRay Kanal ". When a node is a FLEXRAYCHANNELTYPE with a non-null FLEXRAYCHANNELNAME, that string is joined with the channel name to build the display name, so channel "A" becomes "FlexRay Kanal A". The Javadoc already calls it a prefix, but the identifier suggests a complete name, and a reader could mistake it for the value itself. I'm renaming it to CHANNEL_NAME_PREFIX, which matches both the comment and how it is used.

The constant is private, so only this class's references need updating. That is the declaration and the one concatenation. Behavior stays exactly the same: the string value and the null check on the channel are untouched, and so is the fallback to the first description. No new test is needed. A test that checks "FlexRay Kanal A" as the display name for a channel node would still pass.